Intermediate stops ("vias") on a booking route have no regression test. The behaviour is gated by the remote setting `isAddressViasFeatureEnabled`: with it off, the pickup row should offer no way to add a stop. With it on, the rider can add at most three stops, and any empty stop keeps the route from counting as complete. Removing every stop should make the route complete again. We want a test in the address search suite that pins all of this down. A config or view-model refactor could then no longer quietly drop the cap, the gating or the completeness rule.

The address search tests drive the real view model under Robolectric. They load a Booking2, change the active field and idle the main looper, then read state such as activeField, currentRequest and the booking destination. Nothing there yet covers stops. As I understand it, the view model decides whether the pickup row gets an add-stop action from the remote settings JSON under ConfigurationRepositoryImpl.SETTINGS_KEY. The settings are probably read when the request is loaded or the active field changes, not continuously. So I set the defaults first, then my helper reloads a pickup-and-dropoff booking, switches to DefaultAddressFieldType, idles the looper and returns pickupState.value. That way each settings change takes effect before I inspect the row.

I want one test that walks the whole story rather than several small ones. The interesting properties only mean something together. First, with empty settings ("{}") the pickup row's action is null. Then, with the flag true, the action exists, and the route starts complete because pickup and dropoff are filled. Tapping add stop four times must leave exactly three suggestion rows. The fourth tap checks the upper bound, not just a happy path. With three blank stops, isSelectionComplete must be false. Invoking the first row's action three times should remove the stops one by one. I take the first row each time because the list shrinks under me. After that the rows are empty and the selection is complete again. Re-reading suggestionRows.value after each tap also checks that the flow updates synchronously enough for the test to observe it.

No production code needs to change for this. I only need the AddressInputFieldModel import for the helper's return type, plus assertTrue and assertFalse from JUnit next to the existing assertEquals and assertNull.